Form-encoded request bodies lose data when a value contains '='. A field such as "t=a=b==" (for example a base64 token with padding) comes out with a truncated value instead of "a=b==". Designers need the value kept whole, so form parsing must split only on the first '='.

Today BodyFormDataConverter splits each form entry with entry.split("="). That cuts the value at every '=', so only the piece before the second '=' survives as the value. The code already handles "a=" by checking whether the split gives a single element and then using "" as the value. The fix I want is a split limited to two parts, so the name ends at the first '=' and everything after it stays in the value. With a limit of 2, "a=" yields a trailing empty string instead of a single element, so the value is still "". The existing comment describes the old split behaviour and needs rewording.

I am adding a case to WebApiDesignerFunctionsTest next to the existing form cases. It checks that "t=a=b==" parses to name "t" and value "a=b==", with the trailing double '=' intact. The cases that are already there should keep passing: "a=1&b=x%20y" gives two pairs, "a" gives null and "" gives an empty list.